The card-rules test for My Stays defines its own private fake of the bookings list callback, which writes down where each card action leads. New journey tests for adding, viewing and attaching bookings need the same kind of fake. Copying it into each test would let the copies drift apart. We want one recording callback that every My Stays test can share. It should also keep the toast messages it is shown, and let a test decide what happens when a booking is attached. The card-rules test should use it and keep checking the same action outcomes as today.

Today `BookingCardRulesTest` builds an anonymous `BookingsCallback` inline. It keeps a private `opened` list, and each navigation or dialog method adds a short label to that list: "share", "remove", "check-in", "wallet $bookingId", "minibar $viaPayOrCheckInOrCreate", "pay at reception" and so on. `showAttachBooking` adds "attach". `showToast` does nothing. The callback is passed into `kit.getBookingActionData`, and the test reads `opened` to see where each action went. Because the fake is a private member, it also pulls in the `BookingsCallback`, `User` and `ViaPayOrCheckInOrCreate` imports.

The need comes from the upcoming signed-in and signed-out journey tests, such as attaching a viewed booking from its card. They drive the same card actions through the same callback interface. Some of them probably need more than the current fake gives: they need to see a toast message, and for attach they need to run real follow-up work instead of just noting a label. The inline object can't be reached from other test classes, so each one would otherwise write its own.

I'll move the fake next to the shared `Stays` fixtures as a top-level class. It keeps the same labels, stores toasts in a second list, and takes an optional `onAttach` lambda that defaults to doing nothing. Then `BookingCardRulesTest` just creates one, and `opened` becomes a getter that reads through to the recorder's list. That keeps the existing assertions readable without changing them. I considered a base test class instead. I prefer a plain fixture class, because the new tests use their own runners and rules, and composition fits better than inheritance there.

One behaviour shifts. The shared fake hands attach to the lambda instead of adding "attach" to `opened`. I still need to check whether any assertion in `BookingCardRulesTest` expects "attach" in `opened`. If one does, it should either use an `onAttach` that records, or expect attach to stay out of the list. Toasts being captured rather than dropped shouldn't affect the card-rules checks, since they only read `opened`. The three now-unused imports leave the test file, and the fixture file gains them.

The tests should pin down two things. First, the card-rules suite still maps each booking state to the same action types and destinations through `kit.getBookingActionData`. Second, the new journey tests can watch an attach go through to the account via `onAttach`, and can assert on toast text where an action is refused.